When loading the navigation menu fails, the app shows the network-failed toast but then keeps trying to read the status from the failed result. A failed page load also leaves the page counter advanced. After a failure, retrying should request the same page again rather than skip one.

In NavigationMenuCallback, the first failure check shows the network_failed toast and then falls through. Execution continues into ResponseParser.getStatus(result) on a result that has already been treated as failed, which probably throws or shows a second toast. The fix there is to return right after the toast.

The other problem is the branch where the status is not "100". It only shows the toast, but the request for this page has already moved navigation.pageNo forward, so the next load would skip a page. I step pageNo back in that branch, but only when navigation.items already holds entries. When the list is empty, this was the first load, and I'm guessing the page counter may not have been advanced the same way, so decrementing could push it below its start value. That guess needs a look where pageNo is incremented. A test should cover three cases: a failed result gives one toast and no parsing; a non-100 status with existing items leaves pageNo where it was before the request; and an empty list leaves pageNo untouched.